The customer-service shortcut on the recharge-failure dialog no longer fits the current user-info and navigation helpers. It still fetches the feedback account's info through a callback and opens the chat through an older entry point. After a failed recharge, tapping it should still open the customer-service chat, including when the info lookup returns nothing.

Right now the dialog reads the feedback uid from `PrefManager.instance.feedbackUid`. It calls `requester.requestUserInfo` with a lambda that takes a non-null `BigCustomerInfo` and passes it to `CustomerServiceNav.open`, then calls `dismissAllowingStateLoss()` right away. The requester now looks like a suspend call that returns a nullable `BigCustomerInfo`, and the navigation helper I want is `navToCustomService`. So the callback form no longer matches. The dialog is gone before the reply comes back, so I cannot use a fragment-bound scope. I'll launch in `getAppScope()` on `AppDispatchers.main` and keep opening the chat on `ActivityTracker.getCurrentActivity()`, as the existing comment says.

The info can now be null. I pass it through and rely on `navToCustomService` to handle a null result; that still needs a look. The new imports must be added. A test should check that the chat opens on the current activity even after the dialog is dismissed, and that a null result does not crash.